The adapter and provider classes, including OtherReviewsProvider, call their null checks through a helper class, ImageBindingAdapter, imported from a package named checks. Judging by its name, that class is meant for image binding, yet it is used here for general null-argument and null-result checks, so readers are misled about where these checks live. The providers, adapters and listeners should instead use the standard Kotlin runtime null-check helpers with the same messages, so the code reads plainly and does not depend on the unclearly named class.

In OtherReviewsProvider.convert, I cast the item to NewsArticleVModel and check it with ImageBindingAdapter.checkNotNullParameter under the name "data". When the other-comment list is not empty, I then fetch the four pagination arrows (ivFirstPage, ivLastPage, ivNextPage, ivPrePage), check each with ImageBindingAdapter.checkNotNullExpressionValue using "findViewById(...)", and attach a PaginationClickListener with codes 4 to 7. The method names and message strings are exactly those of Kotlin's Intrinsics. Only the owning class is odd: it is called ImageBindingAdapter and sits in a package named checks, which says nothing about null checking.

I will switch the import to kotlin.jvm.internal.Intrinsics and change each call to use it, leaving the arguments and message strings as they are. The Kotlin runtime is probably already on the classpath, since the code uses Function1 elsewhere. I thought about keeping ImageBindingAdapter and just renaming it, but the standard helper already exists and does this job, and a local copy only adds a second place to maintain. I still need to check whether ImageBindingAdapter does anything beyond these checks. If it does, any remaining callers of those other methods stay on it. Intrinsics may throw a different exception type than ImageBindingAdapter did, so that is worth confirming too.

The same swap applies across the other providers, BubbleAdapter, SettingCheckedListener, and any other files that import checks.ImageBindingAdapter for these two methods. A search for that import should catch them all. A test should pin down that convert with a null item throws, with a message naming "data", and that a normal item with a non-empty comment list still wires all four arrow listeners. An empty list should still skip that setup.